The Java side of the app cannot launch the remote update coroutine directly. Today it is only a Kotlin suspend function, and its success callback is typed against the old base response type. Java callers need a launchable task built from the same arguments, with success delivered as an ApiResponseHandler, so it lines up with the other signing tasks being reworked alongside it.

Right now remoteUpdateTask is an internal suspend function. It takes a number, a Context, five strings, success and error lambdas, and a MyCardRepository. It does the work inside a try block, passes the result to onSuccess, and sends any Exception to onError. Java can't call a suspend function in any clean way. What Java can do is build an object and hand it to launch. So I'm adding a class, RemoteUpdateTask, that implements suspend () -> Unit. It stores the same arguments and forwards them unchanged in invoke(). I'm not writing a Java-friendly overload that takes an explicit Continuation, because that would push coroutine plumbing into Java. The Java side builds these with a trailing null continuation, so the constructor takes an unused `completion: Any? = null` and suppresses the unused-parameter warning.

The success callback changes from BaseApiResponse? to ApiResponseHandler?, imported from app.auth. I need to check that the result type the call returns is actually assignable to ApiResponseHandler. Every Java call site that builds these callbacks also needs updating. The delete and send tasks get the same wrapper. A test should confirm that invoking the task calls remoteUpdateTask with the arguments in their original order, and that an exception ends up in onError.